The test helpers are duplicated: the toast reader only looks at the current screen, and both the hub and battle helpers keep their own copies of private-field access and toast lookup. Unify them so every test reads toasts and private fields through one shared helper, passing the screen explicitly.

Right now Peek.toast() reads messageBox from GameApp.instance.getScreen(), while the hub tests call Hub.toast(screen) and the battle tests call Battle.field(...). Battle.field is another copy of Peek's private field reader. I want Peek.toast to take the screen as an argument and Peek.field to be package-visible. Then Battle.field can be deleted, and Hub.toast and Hub.top probably can be too. The RewardScreen setup that Battle.fromHub does by hand looks like it should move into Hub.ready, but I still need to check that.

In NicknameTest I pass GameApp.instance.getScreen() explicitly, both in the refused-name loop and in the until() that waits for "用户已存在". That keeps the current-screen behaviour the same. I also drop the Launch.host.paced = true line. My guess is that the shared hub setup now handles pacing, but I should confirm that before relying on it. The test must still show that each refused name produces its exact toast and that the dice fills in a nickname from NameTable.names.